The item list screen's code uses misleading names for two activity fields. The field named `imageLoader` holds the row view holder (`ItemViewHolder`), not anything that loads images. Image loading is done by `activity.loadImage`. The field named `pagerAdapter` holds the plain list adapter (`ItemListAdapter`) that is set on `listView`, not a pager adapter. Anyone reading the row-binding code or the handlers that attach the adapter is led to the wrong idea of what these objects are. The fields should be named for what they hold, with no change to how the list looks or behaves.

In `getView`, the adapter stores each row's holder in a field on the activity called `imageLoader`. When `convertView` is null, it creates a new `ItemViewHolder(activity)` there, inflates `list_item_my`, and fills the holder's views from their ids: `rlItem`, `listpic`, `nosend`, `listname`, and so on. It then tags the view with the holder. On reuse it reads the holder back from the tag into the same field. All later binding goes through `activity.imageLoader`: showing or hiding the picture, calling `activity.loadImage(imagepaths[0], imei, ...)`, toggling the unsent and location icons, setting the text fields, and attaching the three click listeners. The two handlers likewise create and attach the adapter through a field called `pagerAdapter`, although it is an `ItemListAdapter` on a `listView`.

Nothing here is broken at runtime. The problem is the names. `imageLoader` suggests an image loading component, which sits badly next to the real `activity.loadImage` call on the same line. `pagerAdapter` suggests a ViewPager. Both lead a reader to the wrong model of the code. I'm renaming them to `viewHolder` and `listAdapter`, which say what the fields hold.

I'm keeping this a pure rename on purpose. The code suggests a bigger rework, because the holder sits on the activity, so that field always points at whichever row was bound last. Pulling it into a local variable inside `getView` is an obvious cleanup. Doing it here would mix a behaviour change into a naming change and make the rename harder to review. The comment that says where the holder lives and that it refers to the last bound row gets updated to the new name so it stays accurate. The binding logic itself stays as it is: the empty-path branch that hides and clears the picture, the `"0"` server-id check for the resend icon, the `listnameTAG` check for the location icon, and re-attaching listeners on every bind. The existing Chinese comments and debug `println` calls also stay.

Beyond this file, the activity's field declarations for both names have to be renamed. The two handlers, `ListLoadHandler` and `ToastAdapterHandler`, switch to `activity.listAdapter` when creating and setting the adapter. Other places probably reach these fields too, such as the click listeners that receive the adapter, activity or handler (`MyinfoResendClickListener`, `ImagePreviewClickListener`, `MyinfoPopupClickListener`, `MyinfoItemClickListener`). Those still need a look. I'll search the project for every remaining `imageLoader` and `pagerAdapter` reference so nothing is left pointing at a name that no longer exists.

Since these are Java fields, the compiler catches any missed reference. That is the main guard, and a clean build is the first check. One thing a compiler won't catch is a field that is looked up by name somewhere, through reflection or a string. I don't expect one, but it is worth confirming during the search.

Because behaviour should not change, a test should pin down what the list already does. After loading, the adapter is set on `listView` through `listAdapter`. A row whose picture path is empty has its picture hidden and cleared, and a recycled row does not keep the previous item's bitmap. A row with paths shows the picture tagged with the first path. The unsent icon appears only when `infoserverid` is `"0"`, and the location icon only when `listnameTAG` is not empty. After scrolling, the icon click listeners act on the row's current position. The toast handler should still re-set the same adapter instance after showing its message.